Local variable names in the custom view classes are unclear. They are either echoes of the method that produced them, such as `inflate` and `obtainStyledAttributes`, or single letters like `a`. Readers have to work out what each value is. Renaming them to describe their contents would make these views easier to read and maintain, with no change in behaviour.

In PhysicalFrameView, inflateLayout keeps the inflated FramePhysicalViewBinding in a local called `inflate`. That local is assigned to `binding`, and its root is added with addView. loadProperties keeps the TypedArray in `obtainStyledAttributes`, reads index 0 with a default of -1 into `mode`, and recycles it in a finally block. Both names repeat the call that created the value and say nothing about what it holds, and `obtainStyledAttributes` also reads as a method call. I'll rename them to `frameBinding` and `attributes`.

This is purely a rename. The call order, the -1 default and the recycle in finally stay exactly as they are. For consistency I'm giving the TypedArray locals in SpinnerWithTitle, DottedSeekBar and CircleProgressBar the same name, `attributes`. I'm also renaming RankingMonthFrame's `monthRankingProvider` to `preferencesProvider`, because it actually holds a PreferencesManager. No behaviour changes, so a build plus the existing view tests should be enough.